AppListScreen still refers to ComponentRegistry and to the app.preferences copies of AppearanceMode, DiagnosticsState and ProfileState. Other screens and their callers have moved to the app.settings types, and they pass the media-session SessionState where this screen expects a registry. Because of this mismatch the screen cannot be built or wired up with the values the rest of the app now hands it. The screen should accept and forward the same settings and session types as its neighbours. Its behaviour should stay as it is.

Right now AppListScreen imports ComponentRegistry and the three app.preferences types. It keeps a public componentRegistry field, takes it as a constructor argument, and copies it into a local inside the composable body, where it sits next to probeResult and enableAnimations. The callers I can check have already moved over. One imports app.mediasession.SessionState and app.settings.DiagnosticsState and ProfileState. DiagnosticsSections and DiagnosticsContentLambda also use the app.settings types. So the old types in this file probably no longer line up with what gets passed in.

The smallest coherent fix is to retype things, not to restructure them. I switch the three imports to app.settings and change the field, the constructor parameter and the local from ComponentRegistry to SessionState. I keep the name componentRegistry. Renaming the field would spread into every caller and into whatever reads it further down, and a rename is a separate cleanup from fixing the type. The doc comment just below the field, which belongs to the next field, says that field is only forwarded to ComponentChecks. I still need to look at that signature and change it if needed. The reference comparisons against composer.H() results that decide when to rebuild the callback should still work, because they compare identity and do not depend on the type.

A bad ordering of the constructor parameters is the risk to watch, since layoutOptions, the callbacks and performanceSamples are all loosely typed. A test should build AppListScreen with a real SessionState and app.settings state objects. It should then check that the same SessionState instance reaches the component checks section and that the appearance and diagnostics rendering stays the same as before.